The workout loaded action should always carry a real distance unit. Today the mapper that builds it from an OnAppear passes a missing unit straight through, so a null quietly reaches later workout code. A missing unit should instead fail right where the action is built.

WorkoutLoadedMapper's invoke takes a nullable GycRunRecord and a nullable DistanceUnit. It builds WorkoutAction.WorkoutLoaded from both, plus workoutJustEnded taken from the stored action cast to OnAppear. The unit goes through unchanged, null included. I want WorkoutLoaded to hold a definite unit, so I assert non-null with unit!! at construction. WorkoutLoaded's unit parameter probably becomes non-null along with this; I still need to check that. I keep invoke's parameter nullable so its callers need no change. I also avoid a fallback unit, because that would silently choose miles or kilometres for the user.

With this, a null unit throws NullPointerException. A non-OnAppear action still throws ClassCastException. Because unit!! is evaluated before the cast, a call with both problems reports the null first. I update the KDoc to say that a null unit throws. Tests should check that a non-null unit, the record and workoutJustEnded all pass through unchanged, and that a null unit throws.